The photo editing screen still has some magic values in its code. The save permission check compares against a raw permission string and the literal 0. The save-failure toast passes 0 as its duration. The date label's shadow color is given as -16777216, which needs a comment to explain it. The date picker setup also builds a calendar object that nothing uses. I want these replaced with the platform's named equivalents and the dead statement dropped, so the screen reads clearly and is easier to maintain. Behaviour must stay exactly as it is. The base permission activity keeps an unused local that should go too.

In EditPhotoMainActivity, onSaveClick calls ContextCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. The save path shows "Could not save the photo" with a duration argument of 0. The date text gets setShadowLayer(3.0f, 4.0f, 4.0f, -16777216), and a comment has to explain that this is 0xFF000000. The date picker code runs new GregorianCalendar(1980, 0, 1) as a bare statement and drops the result. The minDate and maxDate calendars that follow are what actually bound the picker. Nothing is broken here. The problem is readability: each literal makes the reader recall a platform constant, and the stray constructor call looks like it matters when it doesn't.

I'll use the named constants in place of each literal: Manifest.permission.WRITE_EXTERNAL_STORAGE with PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, and Color.BLACK. Each one has the same value as the literal it replaces, so behaviour cannot change. That also means the shadow comment can lose its hex explanation. I'll delete the unused GregorianCalendar statement outright. A constructor with no side effects that matter here does nothing once its result is discarded, and the existing comment about the 1900 to 2100 range already describes the real bounds. The change needs imports for android.Manifest and android.content.pm.PackageManager. Color is probably already imported, since the file imports android.graphics.Color.

In BasePermissionActivity, onRequestPermissionsResult reads permissions[0] into a local called permission and never uses it. I'll remove that line. The guard on requestCode 52 and a non-empty grantResults stays as it is, along with the onCameraPermissionGranted call.

There are no behavioural edge cases, because each replacement is value-equal to what it replaces. A check should still confirm that saving with the permission granted and denied goes down the same branches as before. It should also confirm that the failure toast is still short, the date shadow is still black, and the picker bounds are unchanged.